After the main activity is recreated, for example on rotation, the result screen and the config screen keep using the old, destroyed activity. Dialogs such as repeat-word and two-player then attach to the wrong window. Each screen should use its current activity. Screen-view analytics should be reported as screen views, not empty events.

ResultFragment keeps its MainActivity in a static field, cachedActivity, and fills it only when it is null. Every later instance therefore returns the first activity it ever saw, even after that activity is recreated. ConfigFragment has the same static `activity` cache. That is why dialogs opened after a recreation, like the one from menuRepetir or from btTwo, end up attached to a stale activity. I could clear the static on attach, but that just patches shared state. Making the field an instance field fits Android's lifecycle: a recreated activity gets new fragment instances, and each one lazily caches its own activity. The test base resets these statics through reflection, so those two setStatic calls have to go.

Separately, the screen-name tracking sends an empty EventBuilder hit. That should be a ScreenViewBuilder hit. I'll make the same change in the other fragments too. A test should play a round, recreate the controller, and assert that the result and menu dialogs resolve to the new activity.